The mapping class is harder to read than it should be. Setter parameters carry generic names like "flag", and the static UID helper takes a parameter named "tccomponent", so a reader cannot tell from the signature which property a boolean controls. The table-and-database name lookup also casts the data source to the type it probably already has. I want clearer, self-describing parameter names and no redundant cast. Behaviour and the public method names must stay exactly as they are, so callers see no difference.

The two setters, setRelatedToItemFlag and setUpdateOnSaveFlag, each fetch a TCProperty ("related_to_item" or "update_on_save") and, if it is non-null, call setLogicalValue with a parameter simply called flag. That name says nothing about which property it sets, and both look identical in tooling hints. I'll rename each parameter after its property, relatedToItemFlag and updateOnSaveFlag. This matches setPersistentFlag, which already uses a descriptive name. The static getObjectUid gets component instead of tccomponent. Its documented behaviour, that a null argument throws NullPointerException, does not change. Parameter names are not part of the Java binary interface, so callers need no edits.

In the block that builds tableAndDb, the result of getDataSource() is cast to TCComponentExternalDataSource. I believe getDataSource already declares that return type, which makes the cast redundant. I still need to confirm its signature before dropping the cast. If it returned a wider type, removing the cast would break compilation, and keeping it would be the right call. Nothing else in that block changes: the null-source runtime exception that is not caught there, the empty-key path that returns the source name alone, and the caching all stay as they are.

I am leaving the misspelled getter getUpdataOnSaveFlag alone. Renaming it would break callers, and this is a readability pass only. For tests, the existing behaviour is what matters. Setting each flag should round-trip through its getter, getObjectUid should return the UID and still throw on null, and the table-and-database name should be unchanged for both empty and non-empty key lists.